The connectivity checks in the download screens pass bare numbers, 0 and 1, to getNetworkInfo. A comment next to them explains that 0 means mobile and 1 means Wi-Fi. Anyone reading or editing the code has to trust that comment or look the numbers up, and a typo would quietly check the wrong network. The check should name the mobile and Wi-Fi network types so it explains itself. Behaviour must stay the same: the device counts as online only when mobile or Wi-Fi reports CONNECTED, and the same idiom elsewhere in the app should read the same way.

Every button handler in this activity does the same steps before it offers a download. It sets n to pick the file that onRewarded will open. It gets a ConnectivityManager and asks whether network type 0 or network type 1 is non-null and CONNECTED. If either is, it shows the rewarded video when one is loaded. The check passes raw integers, and a comment above the first block says that 0 and 1 are ConnectivityManager's mobile and Wi-Fi types. That comment is the only thing connecting the numbers to their meaning.

The problem is readability and fragility, not wrong behaviour. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI as 0 and 1. Putting those names in place of the literals makes the condition say what it means. It also lets the comment about "types 0 and 1" go away, because the code now carries that information. I keep the rest of the comment, which says that either connection counts as online and any other transport counts as offline. That is still true, and the names alone do not state it.

I considered going further. One option is a single helper method that replaces the six copies of this condition. Another is moving to getActiveNetworkInfo or NetworkCapabilities, which would also accept Ethernet and would avoid deprecated calls on newer platform levels. Both would change either the structure or the behaviour. For example, a device that is online only over another transport would suddenly pass the check. I want a strictly mechanical change that keeps the exact semantics, so I only replace the constants. A shared helper and the deprecation question can come later as a separate decision.

Because the constant values are identical to the literals, the compiled condition is the same. Edge cases therefore behave as before. A null NetworkInfo for a type, for example on a device without telephony, is still guarded by the null check before getState. A state other than CONNECTED, such as CONNECTING, still counts as offline. I keep the double call to getNetworkInfo per type as it is. Caching the result in a local would be tidier, but it is unrelated to this change. The n assignments before each check stay exactly where they are, since onRewarded depends on n matching the button pressed.

This activity has six copies of the check, one per button, and all of them need the same edit. The same literal-based idiom appears in other activities, including fifthsyllabus, bba and projectphysics. I update those in the same pass so the codebase reads consistently. Wherever a comment explains 0 and 1, I reword it to talk about mobile and Wi-Fi instead of dropping it entirely when it also states the "other transports don't count" rule. I should also search the project for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls, because other screens probably copy the same pattern.

For testing, there is nothing new to verify in logic. The thing to confirm is that behaviour is unchanged. With only Wi-Fi connected, only mobile connected, and neither connected, each button should behave as before. In the first two cases it shows the ad when one is loaded, or otherwise follows the existing path. In the third case it takes the offline path. A simple check that TYPE_MOBILE equals 0 and TYPE_WIFI equals 1 would pin down the assumption the whole change rests on.